When I drag a text, image or stroke slowly across the vertical centre line, it snaps to the line and then stays stuck there however far my finger moves. It should hold briefly, then follow the finger once I've gone past.

In each art view's move handling, entering the snap zone shows the base line and sets the snapped flag. On the first snapped frame, when lastSnapX or lastSnapY is still zero, it re-bases the anchor and sleeps for 50 ms. The trouble is that the snap point is then overwritten with the current raw position on every snapped move. The drift check compares against that point, so a finger moving a couple of pixels per event never gets far enough from it to release the snap. Only a fast flick escapes.

I'll record the snap point only inside the first-snap branch, next to the anchor, so it marks where the snap took hold. This has to change identically in TextArtView, DrawableArtView, ViewArtView and StorkeArtView, for both axes. The reset to zero that lets a later snap happen probably sits in the release path, and I still need to check that it does. The test drags in 2-pixel steps, settling a frame after each. It then asserts the vertical base line is gone and the text has moved more than 30 pixels.